In the custom app picker screen, the dividers between application rows get thicker or doubled each time the login state updates. The list should always show one thin divider between rows, however many times the state changes, so the picker looks right.

Right now the onLoginStateUpdate callback looks up the RecyclerView and, on every state change, sets the layout manager and a new adapter over state.apps. It also calls addItemDecoration with a fresh vertical DividerItemDecoration. Item decorations pile up on a RecyclerView, so each update adds one more divider. After a few updates the lines draw on top of one another and look heavy. Setting the adapter and layout manager again does no harm because they replace the old ones. The decoration is the only call here that adds rather than replaces.

The fix is to add the decoration once, when the view is set up, right after the logo is set. I'll find the RecyclerView there with a null-safe call. I could instead remove the existing decorations before adding one inside the callback, but that is churn for something that never changes. A test should fire several login-state updates and then check that itemDecorationCount stays at 1.